On the change-password screen, the old and new passwords are written into the request address. That means they can end up wherever request addresses get recorded. They should travel in the request body instead, matching the other account screens.

Also, when the request fails, nothing is shown and the screen appears to hang. The user should be told that the network request failed.

Today the background runnable in PasswordActivity builds "/User/doPassword" plus "/id/", then appends "/password/" and "/oldPassword/" segments run through fu.urlCode. It sends the whole thing with HttpUtil.requestUrl. The login, registration and find-password screens are moving to POST forms in the same way, so I'll follow their pattern here. I'll build a list of NameValuePair with "password" and "oldPassword" and send it through HttpUtil.postUrl to the same address.

The id stays as a path segment, because it is not a credential and the endpoint path already expects it. Since the values now go into a form, fu.urlCode is no longer applied to them; form encoding should handle special characters. It's worth confirming that postUrl encodes as UTF-8 so Chinese input survives.

The catch block currently only prints the stack trace, so I'll add u.toastNetError() there, as the sibling screens do. The server-side doPassword handler must read these fields from the POST body, and that still needs checking. A test should pin down three things: the request address no longer contains either password, the body carries both fields, and a thrown exception produces the network-error toast.